Fetching the map list sometimes sends the "company/map/getList" request more than once, and the debug log, error toasts and exception handling can fire repeatedly for a single call. Other state changes made while the request is running can also be lost or cause a retry. Each call to getMapList should make exactly one request and apply its result on top of the latest screen state. This matters because duplicate requests waste network traffic, spam the user with errors and can leave the map list screen inconsistent.

Right now getMapList wraps everything inside mutableState.update: the debug log, the suspending CoroutineHttp post, the 10005 check that throws OnlineException, the handleError toast, and the catch block that logs and calls httpDataSource.dealException. Because update is inline, the suspending call compiles, but update works as a read, compute and compareAndSet loop. The value `it` is read before the request starts. If anything else changes the state while the request is in flight, for example a loading flag or another collector's edit, compareAndSet fails and the whole lambda runs again. That means a second network request, a second toast and a second dealException. Even when it does not retry, the lambda holds a snapshot for the length of a network round trip, which is simply the wrong place for side effects.

My fix is to do the request and its error handling first, in the coroutine, and produce a nullable RequestMapList. Only then do I call mutableState.update with a pure lambda that copies the current state, setting isLoading to false and building the MapDataChange. If a retry happens now, it only recomputes the copy from fresh state, which is harmless. I am keeping the behaviour itself the same. A code of 10005 still throws and lands in the catch. Any failure still yields null, and null or empty data still becomes an empty mutable list with loading switched off.

A test should change the state while the post is suspended, then check that post is invoked once, that unrelated fields changed meanwhile survive, and that the failure path leaves isLoading false with an empty list.